When a user picks "Restore my data from a backup" during onboarding, the backup screen opens with both the backup and restore actions. On a new phone there is nothing worth backing up yet, so this path should offer restoring only, and a test should pin that down.

Today the onboarding test only checks that choosing the restore option starts BackupDataActivity. It says nothing about what that screen shows. The activity has a backup_button and a restore_button. I am teaching it to hide backup_button when the intent carries a MODE extra equal to BackupDataMode.RESTORE. The onboarding flow is what has to send that extra, so its launch intent needs a look and probably needs the extra added. Checking only the intent's extras would be weaker than checking the screen. It would not catch the activity ignoring the mode.

So the test keeps the intent that next(objective) returns. It builds BackupDataActivity from that exact intent with Robolectric, runs setup(), and asserts that backup_button's visibility is View.GONE. This ties the onboarding's intent to the activity's behaviour end to end. The test file probably needs imports for View and Robolectric. Launches without the mode should be left as they are.